In LiveChatFragment2's gallery picker, the crop format is chosen by comparing the SDK level against a bare 29. Nobody reading it can see which Android release that means. The check should state its intent plainly, and the picker's behaviour must stay exactly the same.

openGallery builds the ImagePicker chain and calls cropFormat with "image/png" when Build.VERSION.SDK_INT is at least 29, and ".png" otherwise. The literal 29 is Android 10 (Q), the release that changed how files are saved. A reader shouldn't have to remember that mapping. Other readability work in this module points the same way: in LivePlayerChatFragment, handlers and listeners are being renamed to say what they do (recallHandler becomes couponHandler), and a javadoc is being reworded in plain terms.

The fix is to compare against Build.VERSION_CODES.Q. That constant equals 29, so the >= boundary is unchanged and devices at exactly API 29 still get "image/png". I won't add a helper or extract a constant; a single comparison doesn't need one. The other picker options and the result listener stay as they are. There's no new logic to test, so a check that both branches still give the same format strings is enough.